The coroutine body classes pass and return h6.y_2.a as their "no value" result. That name is unclear, and readers cannot tell what it means. They should use Kotlin's standard Unit singleton instead, so the intent is plain and consistent across every such class.

Right now PinyinPrefetchJob's h() starts the body by calling s(h6.y_2.a). s() loads the dictionary and then returns h6.y_2.a as its result. The value is used as Kotlin's unit result, but the reference goes through an unclear name. A reader has to chase h6.y_2 to learn that it means "nothing". The same pattern repeats in many sibling classes: NewSessionCoroutine, CacheDeleter, SyncLoader, FeedbackReqBuilder and others. I want to replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit, rather than add a local alias.

This only holds if h6.y_2.a really is the same object as Unit.INSTANCE. I need to check that before touching anything. If some code compares against h6.y_2.a by identity and it turns out to be a different object, that comparison would break. I should also check whether any leftover references to h6.y_2 remain once the sweep is done. A test should run the prefetch job and confirm two things: loadDictionary is called with the application context, and the result is identical to Unit.INSTANCE.